The config-status object tables, including the media recording multiplexer table, still depend on the argument-check and optional utilities in the de.galberex.base package, and on PbSort under de.galberex.xzwo.pb. These helpers are now meant to live in one place, the shared de.galberex.pb package, so the tables should use that package instead of the old locations. Until they do, the code keeps two homes for the same basic helpers. The old packages cannot be retired, and readers have to guess which Optional type a signature means. Behaviour must stay exactly as it is.

The media recording multiplexer table imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Arguments.checkNotNull guards the public entry points addByBackendNameReferencingMediaRecorder, traverse, createGraph, createDetached and replaceTargetName. Optional runs through the signatures and locals. The backend name of each MediaRecorder comes back as an Optional. The traverse parent is an Optional<ConfigStatusObjectRecord<?, ?>>. Lookups in mediaFileRecorders() and mediaTelephonyRecorders() by rec stack name return Optionals. replaceTargetName takes Optional old and new names, and removeTargeName and replaceReferences wrap names with Optional.of and Optional.empty.

The project is consolidating these helpers into the de.galberex.pb package, as PbArguments, PbOptional and PbSort. The sibling tables for media recorders, file recorders and telephony recorders are moving in the same step. So this table has to follow: it calls traverse on MediaFileRecorder and MediaTelephonyRecorder and passes them an optional parent. It also reads getBackendName() and getRecStackName(). Those accessors and methods will produce or expect PbOptional, so a table left on the old type would probably stop compiling against its neighbours.

I am going with a straight rename and no adapter. I could leave the old imports and convert at the edges, or alias the old classes. Either way both types stay alive, which defeats the point of the move. The code here only uses of, empty, isPresent, get and equals on the optional, plus checkNotNull with a name string. If PbOptional and PbArguments offer those with the same meaning, each call site maps one to one. I still need to confirm that PbOptional.equals compares two empties as equal and compares present values by value. The early return in replaceTargetName depends on that: it skips rebuilding when the old and new names match, including an empty-to-empty call. The checkNotNull parameter names stay exactly as they are, so any messages built from them keep their wording.

Some edge cases need to keep working. A recorder with no backend name must still never match in addByBackendNameReferencingMediaRecorder. A target whose rec stack name is found in neither the file recorder nor the telephony recorder table must still be skipped. The visited set must still be marked before the visit, so that a target leading back to this multiplexer does not recurse. None of this logic changes; only the types carrying the values do. PbSort moves package but keeps its name, so its usages stay as they are apart from the import.

Other things have to move with this. The record and config classes that expose getBackendName and getRecStackName must return PbOptional. The conditions builder's replaceRulesetRulesOperandAObjectName, which replaceReferences calls with the wrapped names, must accept PbOptional. The table lookup get methods must return it. The ConfigStatusObjectRecordTraverseVisitor visit signature probably takes the optional parent too. I will search for every remaining import of de.galberex.base.Optional, de.galberex.base.Arguments and de.galberex.xzwo.pb.PbSort so none are left behind.

Tests should pin down behaviour that is unchanged. Traversal from a multiplexer should reach a file recorder target and a telephony recorder target, should skip unknown names, and should stop on a cycle. replaceTargetName with equal names, both empty or both present, should change nothing. removeTargeName should clear the matching rec stack names but keep the targets. Passing null to any guarded method should still fail through checkNotNull with the parameter name.